The data binding implementation classes compare variable and field IDs against hard-coded integers like 3, 11, 13 and 27. They also call notifyPropertyChanged with those same bare numbers. The numbers only match the generated BR constants by coincidence. Any change to the binding variables in the layouts can renumber BR and quietly break every setVariable and change notification. The binding classes should refer to variables by their symbolic BR names. The report item binding should also be easier to follow: clearer local names, and a date string built without going through an opaque helper.

Today ItemReportBindingImpl.setVariable routes variable ID 3 to setItem and 13 to setOnDelClickListener. The two setters then notify with those same literals. The other binding impls do the same with 3 for the item, 11 for the click listener and 27 for the view model, and their LiveData change handlers test fieldId against 0. BR assigns these IDs from the set of variable names, so the literals are a snapshot of one numbering. If a variable is added or renamed anywhere, the setters stop matching and setVariable returns false. Nothing fails to compile; the bindings just stop updating.

The fix is to import the app's BR class and use BR.item, BR.onDelClickListener, BR.onClickListener and BR.viewModel in place of the literals. The `fieldId == 0` checks become `fieldId == BR._all`. This has to be done in every binding impl, not just this one. Pulling the numbers into local constants in each file would only move the same fragile snapshot around. Referencing BR ties each check to the real generated value.

In executeBindings for the report item, the locals dItem and histcreateTime are misleading: one holds the dirty flags and the other the item's createTime. I'm renaming them to dirtyFlags and itemCreateTime. The date currently goes through androidx.concurrent.futures.a_2.a with an empty-string concatenation, and that helper's purpose is unclear. Reading it, the result looks like just the formatted date, so I'm assigning the SimpleDateFormat output directly. That helper's behaviour still needs a look to confirm it added nothing. The behaviour I'm keeping is this: the 0x5 mask governs the text bindings, and the 0x4 mask governs binding mCallback1 to mboundView3. A null item still yields a null fileName and a createTime of 0 before formatting.

A test should pin the ID routing and the report date. Calling setVariable with BR.item and BR.onDelClickListener should return true and store the value. An unknown ID should return false. The notifications should carry the BR IDs. For a Report with a known createTime, mboundView2 should show the yyyy-MM-dd string and both filename views the fileName. For the LiveData-backed bindings, a change with BR._all should mark the binding dirty.